The main screen's 活动 (activities) and 投票 (votes) tabs have no test coverage. Nothing shows that they list the items the content feed returns, such as each activity's title and participant count and each vote's title. Those pages are user-facing and could break without anyone noticing.

MainNewActivityTest already drives the home screen with Robolectric and AppDriver and checks that opening an article starts NewsActivity. It has no check for the other tabs. The feed fixture helper is MainActivity_HomeTest.serveJson. It wraps the given lists in the app record that startup needs and writes them to a temporary JSON file. It is package-private in another package, so I am making it public and calling it from here rather than copying the JSON-building code. I serve an empty contents list, one activity with amount 12 and dates, and one vote.

The empty contents list could hit HomeFragment_new, which calls mAdapter.getCount() after building the top gallery. With an empty top list, mAdapter may be null, so that call needs a null guard.

The test clicks 活动 and waits up to 10 seconds for both "亲子跑" and "12人参与". It then clicks 投票 and waits for "最美教师". This pins that the amount is rendered as the participant text.